The video list's network callbacks receive results typed as Any and cast them to PageEntity<VideoEntity> at runtime. A wrong payload therefore fails only with a ClassCastException. The listener and observer should carry the real page type so the compiler checks it, and the unchecked casts should go away.

Today PresenterNetListener implements BaseNetListener<Any>. Its onSuccess takes Any and casts it to PageEntity<VideoEntity> before passing it to presenter.currentView?.showResult. Because of erasure, only the PageEntity class is checked at runtime, and a non-PageEntity value throws. Upstream, NetObserver extends BaseObserver<Any>. Its onNext does a suppressed unchecked cast to a nullable PageEntity and skips null. Yet NetObserver's listener parameter is already declared as BaseNetListener<PageEntity<VideoEntity>>, so the declared types disagree with the code that uses them.

I'm typing both ends on PageEntity<VideoEntity> rather than leaving the casts and adding is-checks, because a real type argument puts the checking at compile time. onSuccess then forwards data straight to showResult. onComplete keeps using currentView?, so late callbacks after the view detaches are still skipped. onNext becomes non-null, so I should check that the upstream stream probably never emits null. A test should feed a page into NetObserver and confirm showResult receives that same page.